In the clearing price dialog, once the price field holds two digits after the decimal point, every further keystroke is rejected, even in front of the point. A user cannot fix the integer part, for example turning 5.00 into 15.00, without deleting the decimals first. The two-decimal limit should stay, but the integer part should remain editable.

Right now `priceInputFilter` splits `dest`, the text before the edit, on the dot. If the fractional part already has length 2, it returns an empty string, which blocks the insertion. It never looks at where the insertion happens. So with "12.34" in the field, typing a digit before the point is blocked just like typing one after it. That is the bug: the filter means to cap decimals, but it actually freezes the whole field.

The smallest fix is to also require that `dstart` is past the dot's index in `dest`, and only reject in that case. I could count the decimals of the would-be result instead, but the existing check on `dest` works, so adding a position test is enough. Inserting right before the dot still counts as the integer part. The dot-leading case for an empty field is separate and unaffected. Tests should cover: inserting into the integer part of "12.34" is accepted, inserting after the dot is rejected, and "12.3" still takes one more digit.